The parameter class used to request a device's measure points has a misleading name, AlarmConfirmParams1. It has nothing to do with confirming alarms; it carries a part id plus pagination fields. Rename it so its purpose is clear and readers don't mistake it for alarm-confirmation code.

In Fragment_yongdian, loading points for the selected device builds an AlarmConfirmParams1, sets partId to the deviceId, and sets currentPage from pointPageIndex + 1. The class itself only holds partId and currentPage, with probably a page-size field alongside, since points are fetched 500 per page. The name suggests alarm confirmation, and the trailing "1" hints at a copied class. That makes the point-loading code confusing to read. I'm renaming it to PartIdPaginationParams, which says what it carries. I'm not folding it into PaginationParams, which this fragment already imports, because partId is specific to this request and merging would widen an unrelated type.

This is a pure rename, so field names, setters and Serializable stay the same. Serialized JSON keys come from the fields, so the request body should not change. I still need to search the project for any other references to AlarmConfirmParams1 and update them too. No behaviour changes, so any request test only needs to compile and still send partId and currentPage.